When the recharge video in the month-first recharge dialog finishes playing normally, the dialog does not reveal its content the way it does after a playback error. Completion should bind the content and scale it in too, so users reliably see the offer.

Today `RechargeVideoListener` acts only on completion and error, and both callbacks post to the main thread through `ThreadUtils.runOnMainThread`. Completion, however, posts an `a0_2(host, 14)` runnable from an ad SDK package. It is unclear what that runnable does with our dialog. The number 14 also means something unrelated in our own kind-based callbacks: for `LoginState` it is the avatar factory's coin list click. So completion is probably not running the bind-and-scale step the error path relies on. I will check what `onVideoError` posts and make sure kind 16 is the same action.

The fix is to post `DispatchRunnable(host, 16)` on completion, so both outcomes converge on one main-thread action. I keep the main-thread hop, because the player may call back from any thread. Adding a third kind or inlining the UI work would split the behaviour again.

The `DispatchRunnable` dispatcher has to handle kind 16 for a `MonthFirstRechargeDialog` host. A mismatched kind would hit a cast failure, like the one `LoginState` warns about. The edge case worth watching is completion and error both firing, which would run the bind twice. A test should fire `onVideoComplete` from a background thread and assert that the content is bound and scaled in on the main thread. It should also check that error produces the same result.